When a builder's config has validate-on-build turned on, building a Student with only a name set does not report the missing mandatory fields the same way it does when validation is off. Both settings should report the same missing-field errors (Age, SchoolRef, Student MandatoryFieldNotSet) to the config's handler.

The test currently builds a Student with only a name under a TestConfig whose first argument is false. It expects the config to collect three messages in order: "Age MandatoryFieldNotSet", "SchoolRef MandatoryFieldNotSet" and "storage.tests.Student MandatoryFieldNotSet". The true case, where validation runs at build time, is never tried. That setting probably goes down a separate validation path in the generated builder, which may throw, skip the handler, or report fields in a different order. I need to check that code and change it so both paths send the same errors, in the same order, to the config's handler and do not throw.

I am not copying the block for the second case. I loop over both values of validateOnBuild with a fresh TestConfig each time, so one shared assertion fixes the expected list and order and the two paths cannot drift apart. A fresh config per pass also keeps messages from the first build out of the second one's take().